Getting a view's identifier throws when the view carries an id that was assigned at runtime, for example through View.generateViewId(), because such an id has no resource entry. Screens that build fields in code then break the SDK. Such a view, and any ancestor of it, should still yield a usable identifier, for instance the numeric id, and the call should not throw.

Today getId takes the resource entry name straight from the view's Resources whenever the view's id differs from View.NO_ID. It does the same for each ancestor while it builds the slash path for views that have no id. An id from generateViewId, or any number that is not backed by a resource, makes getResourceEntryName throw Resources.NotFoundException. Nothing catches it, so the whole lookup fails. I could check for such ids up front, but there is no simple test for "has an entry" short of asking Resources. Catching NotFoundException and falling back to String.valueOf of the id is the direct fix. The same lookup runs at two places, for the view itself and for each ancestor in the loop, so I'll put it in one private helper that both call. Views without ids keep their class-name path unchanged.

The javadoc should say that an id with no entry yields its number. A test should pin down that a view with a generated id returns the decimal string of that id and does not throw. It should also check that a child without an id under such a parent includes that number in its path. Views with real resource ids should still return entry names. The instrumented test activity adds an EditText with a generated id, which probably exercises this path through field tracking.